The reschedule-league date selector events middleware no longer builds against the updated MVI framework. The presenter it receives is now generic over view state, view action and result, and the middleware's hooks still expect the old untyped form. The middleware needs to compile and plug into its typed presenter again, with the same event-posting behaviour as today.

Right now `getRescheduleMatch`, `onActionResult` and `onAction` all take `MVIPresenter<*>`. The presenter class is now parameterised by three types, so a single star projection is no longer valid. The overrides also probably no longer match the middleware base type, which likely passes the fully typed presenter. The sibling send-request middleware and the match-detail observer middlewares have the same problem. I'll spell out `MVIPresenter<RescheduleLeagueDateSelectorViewState, RescheduleLeagueDateSelectorViewAction, RescheduleLeagueDateSelectorResult>` on all three signatures. I'm choosing that over `<*, *, *>` because the override has to match the base signature exactly, and the concrete types document which presenter belongs here.

Behaviour should not change. `getRescheduleMatch` still does a safe cast to `RescheduleLeagueDateSelectorPresenter` and reads `matchInformation?.match`. So a presenter of another subclass with the same type arguments, or a missing `matchInformation`, still returns null, and both hooks return early without posting anything. A test should check two things. First, actions and results post their events when the presenter has a match. Second, nothing is posted when `matchInformation` is null.